The QR code handler factory that builds a QrCodeHandlerRegistry from the pix, voucher and card handlers is typed against the opaque types a_2 and e_2, imported from the packages y63 and z53. The same holds for the other generated factories in the project. These names say nothing about their role, and they tie the code to types that are unclear. The factories should declare themselves against the standard dependency-injection provider and factory types, so readers and the DI graph see familiar contracts. The registry they build stays the same.

ControllerFactory in app.qrcode.handler implements e_2<QrCodeHandlerRegistry>. It holds three a_2 handles, one each for PixQrCodeHandler, VoucherQrCodeHandler and CardQrCodeHandler. get() calls each handle's get() and passes the results to newInstance, so every call builds a new registry. The static create mirrors the constructor. Nothing in the class uses a_2 or e_2 beyond get(), so they behave like a provider and a factory. They are probably meant to be javax.inject.Provider and dagger.internal.Factory.

I will swap the imports to javax.inject.Provider and dagger.internal.Factory. The field, constructor and create parameter types change to match, and the class will implement Factory<QrCodeHandlerRegistry>. I could instead keep a_2 and e_2 and only document them, but that leaves the factory outside the standard contract. Sibling factories such as RepositoryFactory, VoucherFactory, PairedDependencyFactory and OrderDetailsFactory are moving the same way, so doing this one alone would split the codebase. I keep the misleading field names, such as repositoryProvider holding PixQrCodeHandler, because renaming them is a separate concern. The class comment already warns readers that the field names do not follow their types.

The other callers need a look. Anything that passes a_2 instances into create, or treats this factory as an e_2, must now pass Provider instances and accept Factory. A test should check that get() returns a registry built from the three provided handlers in order. It should also check that each call to get() calls each provider again.